The optimize detail screen sets up its toolbar with unclear single-letter calls on the support action bar: a("") and b(true), then a(true). These names match nothing in the current support library, so the code is hard to read and probably won't compile. The toolbar should end up with an empty title and a working up/back button.

In initViews the screen sets the toolbar as the support action bar. It then calls getSupportActionBar() three times with short names, a, b and a again. The meaning of each call is unclear, and the same pattern appears in other activities of the app. Going by the arguments and order, the first a("") sets the title to empty. b(true) and a(true) probably turn on the home-as-up indicator and showing the home element. I'll swap them for setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that same order, so the behaviour stays as intended.

Other screens probably need the same swap to build, such as the protection, optimize and app lock activities. Some of those use g() and a(toolbar) for getSupportActionBar() and setSupportActionBar, and Snackbar.a/.b for make/show. I'm leaving the null-safety as it is here. This screen calls getSupportActionBar() right after setSupportActionBar, unlike the app lock screens that guard with a null check. A quick check should confirm the toolbar has no title and the back arrow returns to the previous screen.